The sound options screen wires up its two radio groups, narrated instructions and tone/voice, by looking each view up as a plain View and then casting it to RadioGroup. This is noisy and out of step with the cleanup going on elsewhere in the app. The lookups should be typed directly, and the screen should behave exactly as it does today.

In SoundOptionsActivity, the listeners for rg_narrated_instruction and rg_tone_voice_group are attached after findViewById<View>(...) is cast with "as RadioGroup". The generic findViewById already returns the requested type, so the cast adds nothing. I replace it with findViewById<RadioGroup>(...). The when branches that write isInstructionEnabled and isVoice through Power20Application.prefs stay as they are. That includes the existing rule that any other checkedId, such as -1 when the group is cleared, leaves the saved value unchanged.

One subtlety: the explicit cast fails right at the cast if the id is bound to some other view type. The typed lookup only fails when the result is first used as a RadioGroup, which here is the immediate setOnCheckedChangeListener call. In practice this makes no difference. The same cleanup is applied across other files in the same pass. A test only needs to pin down that checking rb_no clears isInstructionEnabled and checking rb_tone sets isVoice to false. The yes and voice branches are worth checking the same way.